The result screen's title-words composable no longer compiles. The PelreVoTypes trait lists (charm traits, partner traits, life styles) are now reached through its shared singleton instance rather than directly on the type name. The screen must build again and still pick the same words.

PelreVoResultTitleWords picks a word by title. "value" reads charmTraits, "money" reads partnerTraits, and anything else falls back to lifeStyles. Each lookup uses index - 1 because the index is 1-based. The code reads these lists as if they were static members of PelreVoTypes. PelreVoTypes now probably exposes them on an INSTANCE holder, so the direct references no longer resolve. The fix is to read each list through PelreVoTypes.INSTANCE. I'm not building a separate accessor or copying the lists locally: that would duplicate the data and could drift from the source. The selection logic and the index arithmetic stay untouched.

Behaviour should be the same. An index of 0, or one above the list size, still throws, as the comment says. Any other title still maps to lifeStyles. Other places that read these lists probably need the same change, so I'll search the project for them. A test should pin down the mapping: for "value", "money" and some other title, index 1 returns the first element of charmTraits, partnerTraits and lifeStyles. It should also check that an out-of-range index still throws.